The thumb driven by AnimatedModifier should, on pointer input, move its offset to the held value and pass that value to onValueChange, working inside the modifier's remembered coroutine scope. Today that scope has a type the new input handling cannot launch work on.

Today the composed block remembers a scope once. It creates it with c0.h0_2.s($composer), wraps it in c0.y_2, stores it through $composer.y, and reads it back from field k on later passes. Both the new value and the read-back local are typed as g9.e0_2, whose meaning is unclear. PointerInputHandler takes a kotlinx.coroutines.CoroutineScope and calls scope.launch on it to set offset.value and invoke onValueChange. It therefore needs the scope under that type.

I am retyping both locals as CoroutineScope rather than casting at the constructor call. That keeps the remembered value and the handler's parameter in agreement. It relies on c0.h0_2.s's return type and c0.y_2.k being assignable to CoroutineScope, which I still need to check. The d1.b0_2.c keys (interactionSource, modifier, maxOffset) and the remember-once logic stay unchanged. A test should confirm that recomposition hands the handler the same scope, and that a pointer event launches work that sets the offset to the current value and calls onValueChange with it.